Unlocking the comment page on the results screen should apply to the most recent lookup, including one that was never saved. Right now it seems tied to saved records, so an unsaved lookup can come back wrongly locked. Pages beside it should stay locked.

The existing test unlocks the comment page (index 5) and checks that index 6 is still locked. It never checks what happens after a new couple is looked up without saving. I suspect the unlock state is keyed by a record id. In SaveResultCallback, the branch that builds a fresh RecordMap for an unsaved result sets webData but leaves recordId unset, so the latest lookup probably has nothing to attach the unlock to. The cleaner fix is to take the id from the new map, rather than special-casing unsaved results in the pager. A related problem is that picking the same couple again should open the stored record instead of adding a new one. That matching probably depends on equal calendars, so BirthDateListener and PartnerDateListener also need to clear milliseconds.

The new test enters 关羽 and 胡金定, looks them up without saving, and opens the result. It then asserts that pages 4 through 6 are locked except page 5. CoupleLookupTest should confirm that looking up a saved couple again returns that same record id.